The VoIP service connection is awkward to use from Kotlin. Its state is only readable through getService() and isBound() functions instead of properties, and the method that binds is called bind while its counterpart is called unbindVoipService. The wanted outcome is a connection whose service and bound state read as plain read-only properties, with binding done through bindVoipService so the pair matches. The binding and unbinding behaviour must stay exactly as it is.

Right now VoipServiceConnection keeps two private fields, service and bound, and exposes them through getService() and isBound(). onServiceConnected sets bound to true only when VoIpService2.Stub.asInterface succeeds. On failure it sets bound to false and calls onBindError, and service ends up as the result's getOrNull. onServiceDisconnected clears both. unbindVoipService clears the fields before calling unbindService inside runCatching, and does so only when bound is true. I want to keep all of that. The cleanest fix is to turn the fields into public properties with private setters, service and isBound, and rename bind to bindVoipService so it mirrors unbindVoipService. A private setter keeps outside code, including subclasses of this open class, from changing the state, which a plain public var would allow. The JVM getters come out as getService() and isBound(), so Java callers probably keep compiling.

Kotlin callers are different. Any call to getService() or isBound() has to become property access, and every bind(...) call has to become bindVoipService(...). I still need to search the project for those. The comment in onServiceDisconnected should name isBound. Tests should pin the state transitions: isBound stays false until a successful connection, stays false with onBindError called when conversion fails, and unbindVoipService resets both values and skips unbindService once the service has disconnected.